On the inquiry settings detail screen, saving the picture-text, phone or video consultation settings always submits the on/off value that was loaded from the server. Any change the doctor makes to the switch before saving is lost. The save should send the switch state currently shown on screen, and fall back to the loaded value only when the screen has no state yet.

Right now the save branch switches on `type`. Each case builds its request from `inquirySettingsBean`. For picture-text that means `is_consult_fee` plus the fee and questionnaire fields. For phone it is `is_telephone_diagnosis`, and for video `is_video_power`, each passed with `chiefDoctorId`. That bean holds what came back from the load, so toggling the switch on the page never reaches the request. The three settings views, `picTextSettings`, `phoneSettings` and `videoSettings`, already expose their state through `getIsOpen()`, so I read the open flag from them.

If the view has not been populated, `getIsOpen()` probably returns an empty string. I use `ifEmpty` so the bean's value is still sent in that case, instead of blanking the setting on the server. I leave the fee and questionnaire fields on the bean for now. I could copy the view state back into the bean on every toggle, but that would spread the fix across listeners. Reading the views at save time keeps it in one place.

A test should load one state, flip the switch for each of the three types, save, and check the new value is submitted. It should also check that saving with an empty view state sends the loaded value.